The device list row holder extends a class named RowHolder and takes a binding type named ServiceGraph. Neither name says what it is, so the device row code is hard to read and maintain. Like the other list adapters, this holder should be a plain RecyclerView view holder built from the device item layout's binding.

Right now DeviceViewHolder extends RowHolder and its constructor takes a ServiceGraph. It passes the ConstraintLayout from binding.source to super and casts binding.second and the later fields into nameView, lastSeenView and deleteView. In DeviceListAdapter, onCreateViewHolder inflates the row, looks up four TextViews through LifecycleScopes.findChildView and builds a ServiceGraph from them. That class is plainly the device item binding, and RowHolder is plainly RecyclerView's ViewHolder. I'll have the holder extend ViewHolder and take a DeviceItemBinding. Keeping the old names and only adding comments would leave the adapters inconsistent, because the group and header holders are moving the same way.

The holder itself doesn't change in behaviour. It reads the same binding fields in the same order and makes the same casts. The adapter has to follow: DeviceListAdapter extends RecyclerView.Adapter<ViewHolder>, onCreateViewHolder takes a ViewGroup and builds a DeviceItemBinding, and lookups go through ViewBindings.findChildViewById. A test should inflate a row and confirm that the three views map to the right text fields and that the holder binds cleanly.